The recent-injections warning shown before a bolus delivery has a headline that says a bolus of some amount was delivered at some time. It shows the raw string with empty placeholders instead of the actual past amount and time. Users need the real past dose and time to decide whether to go ahead.

In RecentInjections.toMessageViewArgs, the headline calls resourceProvider.getString with pump_ABolusOfXUWasDeliveredAtX and no format arguments. Judging by its name, that string expects an amount and a time, so the placeholders are never filled. The primaryBody just below already passes positional arguments in the order past amount, past time, then current amount, with a comment warning that the order must match the placeholders. I'll fill the headline the same way, rather than building the text by hand, so translations keep control of the wording.

The first argument is data.pastInjection formatted with resourceProvider.locale. The second is data.pastInjectionTime through formatTimeAbsolute(resourceProvider), in the same order the string names them. I should confirm the string resource really has exactly two placeholders in that order in every locale, since a mismatch would crash or show the wrong value. A test should build the message with a known past injection and time and check that the headline contains both the formatted amount and the formatted time, not raw placeholders.